The report worker tests repeat the same setup in several places. Three tests build the same input for 12–13 December, start the worker handler, wait for it to stop, and read back the recorded files. One test also fetches the tracker list and stores it in preferences by hand. The screen tests do that same fetch-and-store in their own copies. This duplication makes the tests noisy and easy to let drift apart. I want each test to state only what is particular to it, such as the report's fields and the expected results, with every test behaving exactly as it does today.

Today each of the three report tests in ReportWorkerTest (the movement XLSX test, the tracker-name-with-slash-and-colon test, and the oil/volume test) does the same four steps inline. It serialises the Report with Gson into a Data object, adding "start" and "end" longs taken from day(12) and day(13). It asserts that the WorkerHandler from App_Application accepts the start. It waits with StandInSupport.idleUntil until the handler is no longer running. Then it reads the files from the report DAO. Only the report setup before those steps and the assertions after them differ between the tests.

So I'll pull those steps into one private helper in this test class. It takes a Report and returns the list of ReportFileEntity. I keep the assertTrue on handler.start inside the helper, so a refused start still fails the test at the same point. The helper throws InterruptedException because idleUntil can. Its name and doc comment should say it covers 12 to 13 December, since every caller depends on that range and a reader shouldn't have to look inside to find out. I'm not adding a parameter for the date range. No test uses another range, and adding one now would be speculative.

The tracker-name test also copies the device-list loading: it builds a Commons.TaskUpdateDevicesList, sets a delegate that commits "pref_devices_list" to the default SharedPreferences, runs the task and idles. AddTrackerActivityTest, MyTrackersScreenTest and TrackerEditorScreenTest each carry the same block. That repeated block belongs in StandInSupport next to the other shared setup, as a static method that takes a Context. Its delegate writes to PreferenceManager.getDefaultSharedPreferences(context), and it calls idle() at the end.

There are a few spots where the copies differ slightly, so I need to check they come out equivalent. Two of the screen tests commit through a local prefs field, and TrackerEditorScreenTest uses a local prefs. In each case that is the default SharedPreferences for the same context, so the shared method writes to the same place. AddTrackerActivityTest idles with shadowOf(Looper.getMainLooper()).idle() rather than StandInSupport.idle(). I should confirm StandInSupport.idle() does at least the main-looper idle, or that test's timing could change. After the switch, imports of Commons and PreferenceManager go unused in the worker test. Commons goes unused in the screen tests. PreferenceManager stays in the screen tests that still build prefs, so I only drop the imports that actually become unused.

LoginActivityTest has a similar repetition. backAfterRegistering_reportsTheLoginChanged copies the first half of registered(code), up to reg_state 2. I'll split out a registering() method that returns the activity at that point, have registered(code) call it and then answer the code, and have the back-press test use registering() directly.

No behaviour changes here, so the tests themselves are the check. Every existing assertion should still pass unchanged. One count, the single-file assertEquals(1, files.size()), matters more now. All callers share the helper, so the dates, the serialisation and the wait are pinned in one place. I'll run the report and screen suites to confirm the device list still reaches the screens before they read it.